Tab skinning reads theme colors under a different set of names in each fragment: tabTextNormalColor/tabTextSelectedColor in one, tabTextColorChecked/tabTextColorNormal in another, tabIndicatorColor, highlightColor, and so on. The tab strips should use the project's one consistent set of theme color names for tab text and the selection accent. Then every screen follows a skin the same way, and a palette change no longer needs per-fragment name guesses.

In applySkinColors, this rising-tracks grid fragment builds each radio button's text color state list from ThemeColors.tabTextNormalColor and ThemeColors.tabTextSelectedColor. The selected-tab background drawable is tinted with ThemeColors.tabIndicatorColor. The sibling fragments (what's-new list, discovery grid and list, Qobuz main content, the Xmly station tab) reach for old variant names for the same roles, with the what's-new list using the same names as this fragment. That is the underlying problem: ThemeColors is moving to one vocabulary, with tabTextColor and tabTextCheckedColor for tab text and accentColor for the highlight, and the older per-screen names need to go. Here I swap the text pair for tabTextColor and tabTextCheckedColor, keeping the same argument order, so normal still comes first and checked second. I also tint radioDrawable with accentColor instead of a separate indicator color. That fits because the indicator is just the accent. tabBackgroundColor already matches the shared name and stays.

I'm not changing argument order to match the discovery fragments, which pass the checked color first. Whether createColorStateList expects normal or checked first still needs a look, but reordering is a separate concern. The existing updateTabSelection(0) behaviour stays as is. Every other fragment that used the old names has to move in step, or removing them from ThemeColors breaks the build. A reasonable check is that the project compiles with the old fields gone, and that a skin switch repaints checked tab text and the indicator with the new accent.